The contract screen ("电子合同") sets up its title bar through toolbar methods with unclear one-letter names, `a(...)`. They should use the toolbar's real named API, `setTitle` and `addLeftView`, so the title and back button keep working and the code stays readable alongside the other screens.

Today `initTitle` turns off the background divider, then calls `toolbar.a("电子合同")` to set the title. It inflates `back_layout`, has `ll_backlayout` call `finish()`, and attaches it with `toolbar.a(backLayout, R.id.topbar_left_back_button)`. Both calls share the overloaded name `a`, so the only thing telling title from left view apart is the argument types. That is unclear, and probably does not match the toolbar's public method names. I will call `setTitle` and `addLeftView` with the same arguments. The divider call, the inflation and the click listener stay as they are, so behaviour should not change.

I could move this boilerplate into a shared helper in `BaseActivity`, but the other activities keep the same inline pattern, so I will only rename the calls here. Those other screens get the same fix, along with the Glide, Acp and `QMUIDisplayHelper` calls. A check should confirm that the title reads "电子合同" and that tapping the back area closes the screen.